Quick dial sync misbehaves when the incoming data is already present locally or is malformed. If an existing entry is merged, its icon is overwritten with empty data because the icon bytes are never loaded for it. Folder children can also attach to the wrong parent. A JSON parse failure is still reported as success. Merged entries should keep correct icons and parents, and parse errors should be reported to the caller.

In the save loop, every parsed QuickDial is looked up with getByUrl. Icon bytes come from QuickDialIconHelper.loadIconBytes only in the insert branch, where existQuickDial is null. mergeExistingQuickDial puts quickDial.iconData into the "icon" column whenever iconUrl is non-empty and differs from the stored one. On the merge path that field was never filled, so a changed icon is written as null. The fix is to load the bytes from quickDial.iconUrl inside that condition. That way the download only happens when the icon actually changed. Loading up front for every row would fetch icons that end up discarded. The comment at the insert site then has to describe both paths. The merge branch also leaves rowId unset, and rowId is probably what the following isFolder block uses as the parent for children. So rowId has to take existQuickDial.id.

Both JSON parsing methods catch JSONException, print it, and still return true (or leave result untouched). They should report false so callers can tell that a sync failed. Tests should cover three cases. A merged row with a new iconUrl should store downloaded bytes, not null. Children of an existing folder should point at that folder's id. Malformed JSON should return false from both methods.